The classify/resource model is moving from feed-specific field names ("hudong" type and URL, category image URL, resource name) to generic names for title, data type, URL and image URL. The resource parser still fills the model through the old accessors. It needs to fill the same fields under the new naming, so the build keeps working and parsed channel resources load exactly as they do today.

Right now the parser reads each entry of the resource array and copies the JSON values into a ClassifyItem through setters named after the server fields: setResourceName, setHudongType, setHudongUrl and setCateImgUrl. The model is being renamed to generic accessors (setTitle, setDataType, setUrl, setImageUrl), in the same way HistoryItem is moving from title and time to name and date in the transfer screen. So these calls need to follow. The JSON keys "resourcename", "hudongtype", "hudongurl" and "cateimgurl" are the server's contract and stay as they are, along with the empty-string fallbacks. Only the model side of each mapping changes. The channel id still comes from the argument, and the remaining fields (resourceId, commonType, parId, resourceType, isLogin, bannerId) keep their current setters.

The main risk is a mismatched pairing, for example the hudong URL ending up in the image field. A parser test should feed one entry with every key set to a distinct value and check each getter. It should also check that a missing key gives an empty string. Anything else that reads these ClassifyItem fields, probably the loader, adapters and the database mapping, still needs a look so every caller uses the new names consistently.